Some lengths written back into a reserved length field by writeExpandableLength come out corrupted: continuation flags can be missing or wrongly present, so the value decodes wrongly. Each stored byte should hold one seven-bit group, with the flag set on every byte except the last.

When writeExpandableLength patches a length in place, it seeks to the given position and writes up to five bytes, most significant group first. The count depends on stubs. Each non-final group is written as the group value plus 0x80, and the final byte is the raw len. That only works if every group is already reduced to seven bits, which I still need to confirm from how len1 to len4 and len are derived earlier in the method. If a group keeps any higher bits, adding 0x80 can carry, and write(int) keeps only the low eight bits. The flag then gets cleared, or bit 7 of the group leaks in. An unmasked final byte can also carry bit 7 and falsely signal that more bytes follow.

I'm masking each group with 0x7F and OR-ing in 0x80, rather than relying on the addition. That gives the right byte whatever the group holds, so the encoding no longer depends on how the values were computed. The seek and the restore to tempPos stay the same. A test should write lengths whose group boundaries have bit 7 set, such as 127, 128, 255 and 16383, for each stubs value from 1 to 5. It should check the raw bytes and confirm they decode back to the same length.